A wormhole should still give the dog back when no other live wormhole is left. Today the dog is meant to come out of another hole, and once that hole is destroyed it may stay swallowed, which stalls the level. Instead it should come back out of the hole it entered.

The wormhole test covers only two live holes. The dog hits `in`, the hole updates a little over two seconds later, `inHole` is cleared, and the dog's center lands within 16.01 of `out`. When the exit is picked, holes with `dead` set should not be chosen. With no other live hole, the choice probably finds nothing and the dog stays in the hole. I want a fallback where the entry hole itself is the exit. I prefer this to dropping the dog at some arbitrary spot, because it keeps the exit position tied to a real brick, and it needs no new state.

I'll extend the existing test rather than write a new one, and rename it to say "or itself". The test marks `out` dead and idles the looper four seconds, which probably lets a reuse delay on `in` run out. Then `hit(in, 6)` must succeed, an update 2001 ms later must release the dog, and the dog's x must be near `in.x`. The exit-picking code in the wormhole brick needs the matching fallback.